The data index service has no way to require sign-in on its GraphQL endpoint. Operators want to turn on OIDC (via `quarkus.oidc.tenant-enabled` and the usual OIDC settings) so that `/graphql` rejects calls without a valid bearer token, while the health endpoints stay open. They also want a browser app under `kogito.data-index.auth.web-app-path` to use its own tenant, named by `kogito.data-index.auth.web-app-tenant`. With OIDC left off, which is the default, behaviour must not change.

This startup task reads the Infinispan properties and builds the list in `_steps[3]`, which holds the Infinispan configuration object. It then gets the Arc container and passes that list to `initBeanContainer`. Nothing in this task turns the `quarkus.http.auth.permission.*` settings into path checks. Unless another step does that, which I still need to confirm, `/graphql` cannot be limited to authenticated callers while `/q/health/live` stays open, however the settings are written.

My plan is to build a map of the built-in policies keyed "deny", "permit" and "authenticated", each wrapped in a `SupplierImpl`. I will create an `HttpSecurityRecorder` from `HttpConfiguration_2` (as a `RuntimeValue`) and `HttpBuildTimeConfig`, and add the result of `initPermissions` to the same list. That list is already the hook this task hands to `initBeanContainer`, so the permission sets are registered through the same call as the Infinispan setup, before `proxykey130` is stored. A separate later step would add a second ordering point for no clear benefit. A named policy outside these three would not be in the map, so that case probably needs a look.

Around this, the project needs config that leaves OIDC off by default and a permission set marking `/graphql` authenticated. It also needs a tenant resolver: it returns the web-app tenant for paths under the web-app path and null otherwise, so the default tenant applies.

Tests should check the following:
- With OIDC off, `/graphql` does not return 401.
- With OIDC on, against the stubs/oidc sign-in server:
  - `/graphql` without a token gives 401, and `/q/health/live` gives 200.
  - A stub-issued token is neither 401 nor 403, and a corrupted token gives 401.
  - The same token on the web-app path gives 401 when that tenant expects another issuer.